The event bus handlers compare event codes against bare numbers, such as 1005 in the qualification list and 1002 in the profile screen. Senders and receivers can drift apart without anyone noticing. Event codes should come from one shared, named definition so the intent is readable and kept consistent across screens.

Right now QualificationFragment's receiveEventBus checks whether event.getCode() equals the literal 1005 and, if so, calls mPresenter.post1ualification(true) to reload everything. MyFragment does the same kind of check with 1002 before calling getuserinfo(). These numbers mean something only to whoever remembers them. A typo or a renumbered sender would quietly stop the reload. I want both receivers to reference named constants in a shared EventConstans class under com.example.society.config: UPDATE for the full reload and USERDATA for the profile reload. Each fragment then needs that import.

The constants must keep the values 1005 and 1002. Otherwise existing senders that still post the raw numbers stop matching, so I still need to check where these events are posted and move those call sites over too. I'm keeping a plain int comparison rather than switching to an enum, because BaseEvent's getCode() returns a code that is compared with ==, and changing the event type would reach further than this cleanup needs. A useful test posts an event with EventConstans.UPDATE and checks that the qualification list reloads. A similar test should do the same for USERDATA and the profile.